The welfare-center view model still calls the shared helpers in the older free-function style. It passes strings into a body-building function, calls a token getter, and passes item views into select and unselect helpers. The rest of the app is moving to receiver-style Kotlin helpers and property access, so this file no longer matches its neighbours and will likely fail to build once the old helpers go. The goal is for this file to use the same style everywhere while sending the same request bodies and wheel URL and keeping the same cash-out item highlighting.

Right now every request in this view model builds its JSON by hand as a string and wraps it with a standalone `create(...)` call. The token comes from `getToken()`. This covers `getTreeData`, `coinIndex`, `getTree` (including the nested `getTreeData` call inside it), `wateringTree`, `harvestTree` and `getGameUrl_2`. `getGameUrl_2` also appends `?token=` plus the token to the wheel URL it hands to the listener. In the two cash-out adapters, the item at `changeGItemFlag` is highlighted with `select(holder.itemView)` and the others get `unSelect(holder.itemView)`.

The need is consistency with how the shared helpers are now meant to be used. Related view models are being converted to build bodies as `info.create()` and read `token` as a property. `ForgotVM` is being converted to chain `simpleSubscribe` on the observable instead of passing the observable in. I'm converting this file the same way: `.create()` on the string, `token` in the templates, and `holder.itemView.select()` / `unSelect()` on the view. This looks mechanical, but if the old free-function forms are retired, this file stops compiling. I don't want a second style to linger here either.

The one place I have to be careful is operator precedence. In `wateringTree`, `harvestTree` and `getDinnerBanner`, the body is built by `+` concatenation with `id` or `token` in the middle. Writing `"..." + id + "\"}".create()` would call `create()` on the last literal only, and then concatenate a request body onto a string. That would either fail to type-check or produce the wrong body. So I'll wrap the whole concatenation in parentheses before calling `.create()`. The pure-template cases, like `"{\"token\":\"${token}\"}"`, are a single expression and need no parentheses.

I could have rewritten those three concatenated strings as single templates, which would remove the parentheses. I'm keeping the concatenation so the JSON text stays exactly as it is and this change does only the call-style conversion. The same goes for the rest of the file. I'm not touching the expired-token check against "用户token验证失效", the `status == 1` branches, `Config.treeId` usage, or the adapters' `Log.e` lines and click handling.

Other files are changing alongside this one. The API interface is dropping the nullable marker on several `BaseBean` data types. The endpoints I can see there include login, home and config ones, not the tree or coin ones this file uses, but I still need to check that the tree, coin and banner methods this file calls, and the `it.data...` accesses on their results, compile against the updated interface. I also need to confirm that `token` resolves to the same value `getToken()` returned. That is probably a property on `BaseViewModel` or an extension, and I should check it isn't cached differently. I also need to confirm that `select` and `unSelect` as `View` extensions apply the same selected styling as before.

For verification, a test or a quick capture of the outgoing requests should show byte-identical JSON bodies for each endpoint. It matters most for watering and harvest, where the body must contain both the token and `Config.treeId` as `id`. The wheel URL passed to `listener?.wheel` should still end in `?token=` followed by the current token. In both cash-out adapters, after binding, only the position equal to `changeGItemFlag` should be in the selected state and every other position should be unselected.